The challenge-flow test tries to reach the challenge finish screen by tapping start and then pushing the main looper ten minutes forward. It depends on how the game's own timer is scheduled, so reaching the finish screen is not dependable. The test should get from the game screen to the finish screen reliably and still check that the finish screen opens.

Right now the test follows home to IdiomsGameActivity and runs the screen briefly. It then taps tv_start in the latest popup window, runs six more steps for the count-down, and calls ShadowLooper.idleMainLooper for 601 seconds, hoping the ten-minute clock expires. That only works if the game's timer posts its ticks to the main looper in a way Robolectric's paused looper honours. The game counts the time with its own timer, which probably does not follow that looper, so the jump does not dependably trigger the end. Winding the clock forward is also a slow way to reach one callback.

The test only cares that the end of the challenge leads to IdiomsChallengeFinishActivity. So I will call the activity's finishChallenge directly, which is the path the clock's expiry takes, then run three steps and follow. I still need to confirm that finishChallenge is reachable from the test and that it works when start was never tapped. The popup stays open and any timer or score state may be unset, so it must not fail on null state. The TimeUnit and ShadowLooper imports then go unused and should be dropped. The test should still pin down that the activity followed after the end is IdiomsChallengeFinishActivity.